The three literal getters in the live-literals holder for ScrollAwareExtendedFABBehavior are instance methods, so a caller has to go through the holder's instance just to read a constant. The same getters in other holders, such as the password generator and accounts fragment ones, are being made callable on the class itself. These three should match, so every holder can be used the same way and call sites stay consistent.

Today the holder class declares its backing values and cached State references as static fields, such as State$Int$class_ScrollAwareExtendedFABBehavior. But the three getters are non-static public final methods: the onNestedScroll greater-than and less-than comparison literals, and the class-level Int. Each getter returns the static field when LiveLiteralKt.isLiveLiteralsEnabled() is false. Otherwise it reads the cached State's value and returns its intValue. Each body touches only static members, so nothing ties the getter to an instance. Needing a receiver is just an inconsistency. The holders for KmpPasswordGenerator and PersonalAccountsFragment are getting the same correction, so I am fixing this one to match rather than leaving it as the odd one out.

The fix is to add static to those three signatures and leave the bodies alone. I am not routing calls through an instance accessor, because that keeps the mismatch and adds indirection for no gain. Behaviour should not change: the enabled check still runs on every call, and the fallback and State lookup are the same. The risk is callers. Anything inside ScrollAwareExtendedFABBehavior that reaches these getters through an instance probably needs to become a static call. I still need to check those call sites. A test should confirm that each static getter returns the field value when live literals are disabled. It should also confirm that each getter returns the State's intValue when they are enabled.